Several menu-building methods in the Greek Unix File menu builder declare local `menuIcon` and `cursorIcon` variables that are set to null and never read. They only add noise and may trigger unused-variable warnings. Please clean them out without changing how any menu behaves.

The builders for the File menu, the File->New submenu and the recent-documents submenu each declare `Icon menuIcon = null;` and `Icon cursorIcon = null;` next to the `item` local (and `menu` in the top-level builder). In the parts I'm touching, both icons are only declared and never used. Each method then works only with `item` (and `menu` in the top-level builder) to build and add entries. Deleting the two declarations therefore leaves every setText, setMnemonic, addSeparator and add call exactly as it is. I'm not touching `item` or `menu`, because those are actually used.

Before deleting, I still need to search the rest of each method body for any later reference to either name. If there is one, the file won't compile. Once they are gone, the `Icon` import may have no other use, so I should check it and drop it if it's now unused. Sibling locale builders that follow the same pattern probably need the same cleanup. Compilation is the main check. A simple test that builds the menus and compares item counts, texts and mnemonics before and after would confirm nothing changed.